Posting work to the main thread from Java offers an overload that takes a time unit but no delay. That call can never delay anything and only clutters the API. Java and Kotlin callers should get exactly two choices: post at once, or post after an explicit delay in a given unit.

Right now `postOnUiThread` declares `unit` and `delay` as defaults, with milliseconds and 0, under `@JvmOverloads`. That annotation generates one Java overload per trailing default, so Java sees `(action)`, `(action, unit)` and `(action, unit, delay)`. The middle one posts with a delay of 0 whatever unit is passed, so it is meaningless. I cannot reorder the parameters to fix this without breaking existing callers. Instead I write two explicit `@JvmStatic` functions. `postOnUiThread(action)` forwards milliseconds and 0 to the full version. The full version keeps using `mainHandler.postDelayed` with `unit.toMillis(delay.toLong())`. Either way the action is still posted, not run inline; that is `runOnUiThread`'s job.

Dropping the defaults also affects Kotlin. A call that passes `delay` by name and leaves `unit` out no longer compiles, so I need to check such call sites and have them pass the unit explicitly. A small test should pin down that the one-argument form runs the action once the main looper idles. It should also check that the delayed form does not run the action until the looper clock moves past the delay.